The main screen's bottom tabs only show up to five first-level channels. Settings, about, update checks, clearing the cache and similar functions are reachable only through the options menu, so many users never find them. We want a permanent "更多" (More) tab after the channel tabs that opens that screen.

Right now WCMAppActivity builds its tabs in the handler case that runs once the channels are loaded. It adds one tab per first-level channel, up to five, inside a try/catch, and then calls setCurrentTab(0). The activity that collects the secondary functions, MoreActivity, exists but no tab points to it. I'll add one tab spec, "more", labelled 更多 with the setting_icon drawable through getTitleView, whose content is an intent for MoreActivity. I'll add it after the try/catch and before setCurrentTab(0). That way it always comes last, it still appears if building the channel tabs throws, and the first channel stays the default tab. Making it a fixed tab is simpler than folding it into the channel-type mapping, because it isn't a channel.

The class comment needs to mention the last tab. In StartTest, the launcher test should now expect six tabs, with 更多 as the title at index 5 and 要闻 still first. Menu tests for the More tab will probably cover what it opens.